The fragments across the app modules no longer build or inject together. Each one extends a different base class, among them BaseFragment, BaseVMFragment, BaseMvvmFragment, BaseVmVbFragment and BaseViewActionFragment, and these disagree on the order of their generic parameters. HomeItemFragment also fails to compile against the current data types, because its lists and banners no longer match the nullable element types and the generic types that it expects. We want every fragment, HomeItemFragment included, on one consistent base with working Hilt injection, so the modules build and the home screen renders again.

HomeItemFragment currently extends BaseFragment<HomeItemFragmentBinding, HomeItemViewModel> and carries plain @AndroidEntryPoint. The other fragments use assorted bases whose parameter order differs, with some putting the ViewModel first and others the binding. I want all of them on BaseFrameFragment. Because that base is generic, I use the Hilt Gradle-plugin-free form @AndroidEntryPoint(BaseFrameFragment::class) and extend the generated Hilt_HomeItemFragment<Binding, ViewModel>. The generated class carries the same type parameters as BaseFrameFragment, binding first, so the mViewModel overrides and the by viewModels() delegates stay as they are. The same rewrite applies to StorageFragment, VIPFragment, HomeNewFragment, MineFragment, LoginFragment and RedeemPageFragment. In some of these I also have to reorder the type arguments, and LoginFragment's layout-id constructor argument probably needs a matching constructor on the base, which I still need to check.

The remaining breakage is about types. categoryWithBoxRespList apparently now delivers elements that can be null, and blindBoxRespList does too. HomeContentAdapter and HomeContentItemAdapter take non-null items, so I filter out nulls with filterNotNull before mapping, which simply skips empty slots. The banner bindings expose a raw or wildcard BannerViewPager. Assigning them to mBannerViewPager (String) and mBannerBgViewPager (TestBackgroundBean) therefore needs an explicit cast, and I suppress the unchecked warning because the layout is what fixes those types.

For testing, I want to check that each fragment still gets its injected dependencies after Hilt attach. I also want to check that a category list with null entries renders only the non-null sections and grid items without crashing, and that both banners bind and that the background banner stays manual with autoplay off.